The scoped definition objects, such as ImagePresenterDefinition, are hard to read. Their invoke bodies use double-underscore temporaries and explicit function-type locals, and they carry imports used only for those annotations. I want these bodies to read like ordinary hand-written Kotlin, consistently across all the definition objects. Registration behaviour, the scoped kind, the options and the duplicate-definition error must stay exactly as they are.

Right now invoke sets up two pass-through temporaries. `__def` holds ImagePresenterFactory under an explicit `Function2<Scope, DefinitionParameters, ImagePresenter>` type, and `__qualifier` is a `Qualifier?` that is always null. Then `__definition` is built from `__qualifier`, `scopeSet.qualifier` and `ImagePresenter::class`, and `__def` is assigned into it. Neither temporary does anything, and their type annotations are the only reason the file imports Scope, DefinitionParameters and Qualifier. I'll pass `null` straight to the BeanDefinition constructor, assign ImagePresenterFactory directly to `definition.definition`, rename `__definition` to `definition`, and drop the three imports.

The calls stay the same: the Kind.Scoped assignment, `declareDefinition` with `Options(false, false)`, the `contains` check and `add`. I'm only renaming and inlining. Two things need a compile check. First, ImagePresenterFactory must still be assignable to the `definition` property once the annotated local no longer states its type. Second, a bare `null` as the first constructor argument could become ambiguous if BeanDefinition has overloads. The exception message interpolates the same object under its new name, so its text is unchanged. The PushService, PlayerService, PromoCodePresenter and MainActivityPresenter definitions get the same treatment, and probably any other generated-style definition objects too. A test should confirm each class still registers under the scope's qualifier with a null qualifier and Kind.Scoped.